On the video detail screen, picking another video from the related-videos list loads that video's details and comments, but the comment list still belongs to the first video. The comment section and the product section also stay stuck in whatever empty or hidden state they reached earlier, even when the newly loaded video has comments or products. After switching, the screen should show and bind the comments of the chosen video. It should also bring back the product section and the comment list whenever there is data to show. Without this, users see stale or missing content.

Right now `messagesTestAdapter` is built once in the start-up path with the starting `special_id`. When a related video is tapped, the handler replaces `special_id` and calls `getAssessVedioInfo`, `getMessInfo` and `addReMissionRecord`, but it leaves that adapter alone. So the comment adapter is still tied to the first video's id, which a comment in this spot already points out. The simplest fix is to build a fresh `MessagesTestAdapter` with the new id and page 1, right after `special_id` changes and before the requests go out. That way the comment list that later gets set on `recy_3` belongs to the chosen video. I'd rather rebuild it than add a setter for the id on the adapter, because construction is already how the id gets in.

The second problem is visibility. In the product handling, a non-null but empty products list hides `lin_1`, and nothing ever shows it again. So if video A has no products and video B has some, B's products stay hidden. I'll set `lin_1` to visible in the non-empty branch. A null list still leaves the section as it is. The comment load has the same one-way problem. When `messagesDTOList` has entries, I'll make `recy_3` and `tv_more` visible and hide `lin_4`, which is probably the empty placeholder. I should check that the empty branch of that case hides them the opposite way, so the two branches mirror each other.

A test should open one video, switch to another through the related-videos list, and check that the first comment item matches the newest top-level comment for the new id. It should also switch from a video with no products or comments to one that has them, and check that `lin_1` and `recy_3` are visible again.